The click listener classes in the chord view use awkward `val$`-prefixed names for the values they capture: `val$dialogFragment`, `val$parentDialogClick`, `val$picker`, `val$beatView1` and others. These names are hard to read and stand out against plain fields such as `chordFragment`. The captured fields in these listeners should be plain descriptive names. Behaviour must stay exactly the same so the code is easier to follow and maintain.

This listener is the handler the dialog in `ChordFragment$30` uses to cancel. It holds two public final fields, `val$parentDialogClick` and `val$dialogFragment`, and sets them in the constructor. In `onClick` it reads `audioManager` through the parent so that it throws if there is no audio manager. It then stops and releases the shared `MRAudioManager` player and clears the audio IO. After that it marks score creation pending, logs the "PlaybackView" screen and dismisses the dialog. The problem is only the `val$` prefix. The fix is to rename the fields to `parentDialogClick` and `dialogFragment`, matching the constructor parameter and the `chordFragment` field that `ChordFragment$29` and `$27` already use. Leaving the names as they are, or adding an alias, would keep the noise, so a straight rename is the cleaner choice. The statements and their order in `onClick` stay exactly as they are, including the null check and the unconditional `setAudioIO(null)`.

The same rename applies to the sibling listeners `ChordFragment$30$2`, `$29` and `$27`, and probably to more of them. The fields are public, so I need to search the project for any outside access to the old `val$` names and update it. Gson serializes fields by name, but here it only serializes `chordData` and never these listener fields, so the JSON output does not change. A test should check that a click still stops and clears the audio IO, sets score creation pending and dismisses the dialog with `(false, false)`.